The home page tab misbehaves after refreshes and tab switches. When the number of common apps shrinks, slots from the previous result stay on screen. When one agenda entry has no load URL, the rest of the agenda list never loads and the pull-to-refresh spinner can keep spinning. Data is fetched when the tab becomes hidden rather than visible. A network response arriving after the fragment has detached crashes the app. The page should show exactly the current data, finish refreshing, reload when shown, and not crash.

In the common-app rendering, a non-empty result makes commonLayout visible and then turns on commonAppLayout1 and onward depending on size. Nothing hides the slots first, so a refresh going from four apps to two leaves the old third and fourth visible. I'll set all four to GONE right after showing commonLayout and let the size branches switch on the right ones. In the agenda loop, an item with a null url marks itself folded and then returns, which drops every later item. The size counter that decides when to call refreshLayout.setRefreshing(false) is probably decremented only inside the request callbacks, so that early exit can leave the spinner running. I'll decrement size for the skipped item, stop refreshing if it hits zero, and continue with the loop.

The Retrofit callbacks call getActivity().runOnUiThread, and getActivity() returns null once the fragment detaches, which throws a NullPointerException. I'll return early when the activity is null, in both the paging callback and the main agenda callback. It is worth checking whether skipping there leaves size undecremented, but a detached fragment has no spinner to stop.

setUserVisibleHint currently runs questCommonApp and questAgendaMain when !getUserVisibleHint(), so it loads while hidden. I'll invert that to isVisibleToUser, and require getView() != null, because this hint can arrive before onCreateView and the loaders touch views. The first load presumably still comes from the normal lifecycle path.

Tests should cover: a shrinking app list shows only the current count; an agenda list with a URL-less item in the middle still loads the items after it; the spinner stops when every item lacks a URL; no crash when a response lands after detach; and loading happens on becoming visible, not on hiding.